The channel content callbacks have drifted out of step with the shared gateway and data-callback APIs around them. ChannelCardsCallback still calls the gateway through an instance accessor with the old method names. It still exposes onFailure instead of the current error hook. It writes to the wrapper's "more page" flag under the old property name, and it still types the flow card's items as raw JSON. It also rejects a missing channel id, which other callers can now pass. The module must compile and behave the same against the updated APIs.

Today ChannelCardsCallback builds a ChannelContentCardWrapper from a ChannelContentListRequestData. It fills a "container-flow" card, typed as MockContentCard<JSONArray>, through ChannelGateway.instance.fillCard. It copies liveVersion and the "more page" flag, then posts the result with ChannelGateway.instance.runOnMain. It overrides onFailure from DataCallback and forwards failures the same way. The neighbouring callbacks, ContentListCardsCallback and TopNavCallback, are moving to a ChannelGateway called directly with runOnMainThread and fillCardItems, and to DataCallback.onError. The card items become MockContentItem<ContentListEntity> rather than JSONArray, and channelId is now String?. If this class stays on the old shapes, the module breaks.

I'll follow the same pattern here instead of keeping adapters for the old names. I'll call ChannelGateway.fillCardItems and runOnMainThread without an instance, and make channelId nullable so fillCardItems receives the same type as in the sibling class. I'll rename the failure override to onError and forward it to callback.onError with the same httpCode and message. The wrapper property becomes isMorePage, which is probably how Kotlin now exposes a boolean declared as "isMorePage". The typed card's generic changes to MockContentItem<ContentListEntity>. That needs the matching imports here, as the sibling file has, and the imports still need a look.

Behaviour should otherwise stay the same. Delivery still happens on the main thread in both the success and error paths. liveVersion and the "more page" flag are still copied from result.data. A test should pin three things. A null channelId goes through without a crash. isMorePage mirrors result.data.isMorePage. onError reaches the wrapped callback on the main thread with its code and message unchanged.